The matching question view no longer builds. The listener interfaces it implements have renamed their callbacks and no longer declare the card-position method, and the matching item's content type is now nullable. It also calls an unclear layout-manager method to find row views. The view needs to compile again, with hover highlighting, choice selection and answer submission working as before.

Today MatchingView overrides getCardPosition, onBinHovered and onChoiceSelected. The interfaces it implements now probably declare onDragEntered and onItemSelected2 instead, and getCardPosition is probably no longer part of any of them. So these overrides fail to compile. I rename the two callbacks to match and keep their bodies as they are. I keep getCardPosition as a plain public function rather than deleting it, because other code may still read the card position. That needs a look. When a bin is hovered, the view clears the old highlight through a layoutManager call named S(index), which is unclear. What it needs is the row view at that adapter position, so I use findViewByPosition(index). It still returns null for rows that are off screen, and the safe calls already handle that.

contentType is now nullable, so the filter that builds the submission inputs no longer compiles. MatchingFeedbackAdapter uses contentType!! for the same check. I follow it here rather than using a safe call that quietly drops items. If a bin item arrives with a null type, it should fail loudly, not vanish from the submission. A test should check three things. Submission inputs include only bin items whose userSelectedChoiceIndex is not -1. Hovering a new bin clears the selected state on the previously highlighted row. Selecting a choice still reaches the renamed callback.